The plus-panel tabs and the emoji labels reuse generic holder classes whose field names no longer match what they hold. `Bounds.width` actually carries an icon resource id and `Bounds.height` a page type (1 = tools, 2 = album). `Label.size` carries a drawable id. Anyone reading the tab strip, pager or emoji grid has to rely on comments to decode these fields. I want the fields named for what they mean, with the behaviour left exactly as it is.

At present `PlusTabAdapter` builds two `Bounds` entries. The work tab gets `width = icon_plus_item_work` and `height = 1`, and the more tab gets `width = icon_plus_item_more` and `height = 2`. Binding calls `setImageResource(width)`, and a click passes `height` to `listener.onItemAction`. `PlusPagerAdapter` branches on `height` to choose `PlusMenuAdapter` or `AlbumGridAdapter`, and it prints `height` in its debug label. The emoji code stores drawable ids in `Label.size`. None of these values is a dimension, and the class comments admit as much. The mismatch is the whole problem.

I am renaming the fields themselves: `Bounds` gets `iconRes` and `pageType`, and `Label` gets `iconRes`. I considered adding getters or a new class instead, but the fields are public and written directly, so a rename keeps the change mechanical and the compiler finds every caller. Because the old names disappear, any use I miss becomes a build error rather than a silent fallback. There may be other users of `Bounds` or `Label` that read `width`, `height` or `size` in a real size sense. Those need a look before I commit to the new meaning. Behaviour must stay identical. Position 0 must still be the tool tab, the page types must stay 1 and 2, and `EmojiPageFragment` and `EmojiDetailAdapter2` must read the same ids. A test should check that a click on position 0 reports page type 1 and that the pager picks the matching grid adapter.